When the converted executable cannot be produced, for example when the .bin conversion of an .axf fails, the program step logs the error and carries on with the path it was given. The target can then be flashed with the wrong file and nothing stops the operation. A conversion failure should stop programming and reach the caller. Separately, the base address field accepts a value such as "0|1000". Only "0x" or "0X" followed by hex digits should be accepted.

Today `getExecutable` in the program work item takes the base class's executable, checks the selected axf/bin type against the file extension, and calls `transform` when a conversion is needed. That call sits inside a catch of `Exception` that only does `Reporter.log(e)` and then falls through to return the unconverted path. So a failed conversion ends up flashing the original file. `transform` in the base class now throws when a command returns non-zero, and the base `getExecutable` now declares `throws Exception`. That makes the swallow here the place where the failure is lost. I will keep the log, so the report still appears, and rethrow, with `throws Exception` on the override. Returning null instead would force every caller to add its own check and would lose the message. The type-mismatch case described in the javadoc, "app.bin" with axf selected, should keep logging and returning the path unchanged. I will update the javadoc to say that a failed conversion is logged and passed on. Callers of `getExecutable` now have to handle the checked exception, and they still need a look.

The base address pattern `0[x|X]` uses a character class, so `|` counts as a valid second character. Writing it as `0[xX]` fixes that. Tests should check that a failing conversion propagates out of `getExecutable`, and that "0x1000" and "0X1FFF" pass while "4096" and "0|1000" are rejected.